The table that stores zone places is still called Places_Table, which does not say it belongs to zones and reads differently from the rest of the schema. It should be named zone_place_table. Stored places must load, update and delete exactly as they do today.

Today PlacesData declares its Room table as Places_Table. Every query in ZonesDao uses that name as a literal string: getAlphabetizedWords, getdata, getplace and deleteAll. The KDoc on the Flow query also says it re-emits when Places_Table changes. Room checks the query strings against the entity's table name at compile time, and the Flow's invalidation follows that same name. So the entity annotation and every DAO query have to change together, along with the comment. Missing even one query would break the build.

I could pull the name into a shared constant and reuse it in the queries. I am keeping literal strings to match how the DAO is written now, since Room's compile-time check already catches any mismatch. Installs that already have data will have a database with the old table, so I still need to check the database class's version and decide whether to add a migration that renames the table or rely on a fallback. Tests should insert a place, read it back with getplace, see the Flow emit in unique_code order, confirm that inserting an existing unique_code replaces the row, and confirm that deleteAll empties the table. If I add a migration, a test should check that existing rows survive it.